This class, which holds six composable bodies including the onboarding pager and the basket-promotions column, still calls layout, node-update, collection and test-tag helpers under names the rest of the project is moving away from. The sibling composable classes are switching to a single set of helpers, and this file needs to follow so it builds and stays consistent with them. Nothing visible should change: the same layouts, the same test tags, the same setter order and the same index-overflow failure should remain, with each value typed for what it really is.

Each of the three layout nodes this class builds (the column in the promotions body, the row holding the cards, and the box holding the onboarding buttons) goes through the same sequence. It creates a measure policy, reads the composite key hash and the current locals, materializes the modifier, starts or reuses the node, and then calls five setters in a fixed order: measure policy, locals, key hash, key updater, modifier. Today those setters go through `ComposeNodeSetter`. The measure policies come from `ColumnLayouts.columnMeasurePolicy` and `BoxLayouts.rowMeasurePolicy`. The card loop calls `ListFactory2.throwIndexOverflow()` when its index goes negative, and the three onboarding buttons get their tags through `TestTags.testTag`.

The need is consistency with the surrounding code. The sibling files are moving to `NodeUpdater`, `ColumnLayoutUtils`, `BoxMeasurePolicy` and `CollectionsKt` for the same jobs, so this file has to make the same moves or it will keep depending on names that are being retired. I also want to fix a type while I am here. The value `horizontalAlignment` comes from `Alignment.Companion.getCenterVertically()`, which is a vertical alignment, yet it is declared as `AlignmentKey`. Declaring it as `Alignment.Vertical` says what it actually is. The variable name is misleading, but renaming it is a separate cleanup and I leave it alone.

I could add thin forwarders under the old names so that call sites like these need no edits. I don't, because that leaves two names for one operation and invites the next caller to pick the wrong one. Pointing every call site straight at the shared helper is the point of the exercise. For the same reason I call the Kotlin `CollectionsKt.throwIndexOverflow` and `CollectionsKt.listOf`-style helpers directly instead of going through a local wrapper, which means adding the `CollectionsKt` import. I am also adding imports for `BorderStrokeKt` and `ColumnScope`. They are probably needed by bodies elsewhere in this class, and I need to check that they are actually referenced rather than left dangling.

The edge cases are about keeping behaviour identical. The five setter calls must stay in the same order in all three node blocks, and the comment describing that order must remain true. In the card loop, the `throw null` after the overflow helper has to stay, so that the loop still stops with a NullPointerException if the helper ever returns. The test-tag strings "onboarding_previousbutton", "onboarding_nextbutton" and "onboarding_positivebutton" must not change, and the `boxScope.align` modifiers they wrap must stay as they are.

Other places have to change in step. `ComposableContentLambda8` makes the same setter and `BoxMeasurePolicy` switch and moves from `contextId` to `getCompositeKeyHashCode()`. `ContentLambda33` moves its `listOf` calls onto `CollectionsKt` and types its state as `State`. `UiUriUtils` switches its column policy to `ColumnLayoutUtils.measurePolicy` typed as `MeasurePolicy`. More files outside these probably need the same sweep, and I should search for any remaining references to the old helper names before calling it done.

For tests, the first check is that everything compiles with the old helpers unreferenced. Beyond that, a UI test should find each of the three onboarding buttons by its tag and click it, and should render the promotions column and the card row to confirm the layouts measure as before. A small unit check on the card loop's index guard would pin down that a negative index still fails rather than continuing.